Restoring a backup while the home screen is already open does not reliably bring back the member's theme. Settings, the SOS contact and unlocked features come back, but the theme change reaches the home screen's views from whatever thread announces it, and the restore does its work away from the main thread. The result can be a home screen that keeps the old look, or one that fails on a view update. After a restore, the home screen that starts again should show the restored theme, for example the dark red wallpaper, whether or not a launcher was open beforehand.

Today `ThemeLoader.load()` subscribes through `EventBus.getInstance().observeWith(ThemeLoaderAction.create(this))`. Nothing in that call picks a thread, so `ThemeLoaderAction` probably runs on the thread that posted the event. When the restore flow applies the restored theme, it runs off the main thread. Any open launcher with a loaded `ThemeLoader` is then asked to repaint its views from a background thread. The existing backup test never catches this. It restores with no home screen open and only checks that a `Launcher` intent is started next. It never looks at what that launcher draws.

I want the loader to stay on the event bus, but to receive events on the main thread. The clearest fix is to subscribe with an explicit scheduler, `AndroidSchedulers.mainThread()`, and to use the bus's `observeLatest` variant. If several theme events pile up during a restore, only the most recent one matters for what the views show, so the latest-only form is probably the right choice. I should still check that `observeLatest` behaves that way before relying on it. A short comment in `load()` will say that events may come from any thread and that views update on the main thread.

The other choice would be to make every poster of theme events post from the main thread. The restore code and `ThemeManager` would each have to remember that rule. Fixing it once in the subscriber covers all callers. `unload()` still holds the `subscription`, so unsubscribing works as before.

The test needs to pin down the real scenario. Before the backup, it applies a dark red theme through `ThemeManager.applyTheme` with `DarkRedLauncherTheme` from the app's own package. To fake the fresh phone, it needs the theme's stored state gone as well. It clears the shared preferences it already clears, then calls `ThemeManager.getInstance().loadTheme()` so the manager reloads from that cleared state. I'll also stop calling `applySettings(new PreferenceSettings())` and reset 24-hour format and the SOS contacts directly. That keeps the reset limited to what the test asserts on, and the `PreferenceSettings` import can go.

Before tapping restore, the test builds and sets up a `Launcher` with Robolectric, so a home screen with a loaded theme loader is live during the restore. That is the case that goes wrong today. After idling the main looper, it takes the next started intent and builds a `Launcher` from it. It then reads the first child of `android.R.id.content` and asserts that its `ColorDrawable` background is 0xFFB34B4C. Those colour and view checks need the `ColorDrawable` and `ViewGroup` imports. The test keeps checking the restored 24-hour setting, the "Anna" SOS contact and the `launcher_lock` feature, and its name changes to cover the open home screen and the theme.